The share dialog in a live room offers an "主播名片" (anchor card) entry, but opening it does not show the anchor's own cover picture. A viewer who opens the card should see the anchor's uploaded avatar as the card's cover, the same picture the anchor's shows go out with, rather than a blank or placeholder image. This matters because the card is what a viewer shares and looks at to recognise the anchor. The room's share flow, including copying the share link, must keep working, and the card's cover should be covered by an end-to-end room test.

Today the room test for the share flow opens a room for anchor "6006", taps the bottom "more" button, chooses "分享", copies the link, and checks that the short link redirects with a 302 to an address containing the room id. Nothing goes past that point into the anchor card that the same dialog offers. From the feature side, the card has to look up the anchor of the current room, load their avatar, and put it into the card's cover image. I still need to check where the card gets the anchor's data and whether it reads the avatar URL the server stores after an upload, or a field that stays empty.

The fix probably needs changes in the card fragment and in whatever the fake backend serves for photo uploads and avatar updates. I'll leave those for the other files. In the test I want the avatar to be something I can recognise for sure. So before opening the room, I build a 64 by 64 bitmap, fill it with one solid green (0xFF2E7D32), and compress it to PNG. I Base64-encode and URL-encode it and send it to the photo upload endpoint as user "6006". I take the returned message.url and set it as the anchor's avatar through the uploadAvatar call. A solid colour means the pixel at the centre of the cover equals that green whatever scale type or cropping the ImageView uses. A rounded or circular crop would still keep the centre.

After the copy-link checks, the test opens "more", then "分享" again, and taps "主播名片". The card is a framework fragment found by its tag, so I wait with HomeJobsTest.until until room.getFragmentManager().findFragmentByTag(AnchorCardFragment.TAG) is not null. Then I take iv_anchorcard_cover from its view. Image loading runs asynchronously, so I poll again until the colour at the centre matches. I also pass the view to RoomJobsTest.seen, as the other tests do, and then leave the room.

For the colour check I need a small helper that draws the view into an ARGB_8888 bitmap of its own size through a Canvas and reads the middle pixel. Before layout the view may be 0 wide or 0 high, and creating a bitmap of that size would throw. In that case the helper returns 0, so the polling just keeps waiting. This needs imports for ImageView, ByteArrayOutputStream, URLEncoder, StandardCharsets, java.util.Base64 and the fragment class. Bitmap and Canvas are probably imported already, which I should confirm.

What the test pins down is this: the avatar uploaded for the anchor is the picture that appears as the card's cover in a live room. Checking that the ImageView has some drawable would not be enough, because a placeholder would pass. The existing share-link assertions stay in place before it, so the card check adds to that flow and does not replace it.